The dialer setup screen sets its status bar and navigation bar colours from a raw numeric resource ID. That number is unreadable, and it breaks silently if resource IDs shift. The bars should keep the same header colour through a stable, named resource reference, like the other activities are moving to.

In onCreate of MakeDialerActivity, after the controller call, the window's status bar and navigation bar colours both come from getColor(2131034142). That literal is a generated resource ID frozen into the source. Nobody can tell which colour it means, and it stays correct only while the resource table keeps that exact numbering. Adding or removing any colour resource could shift it, and the bars would quietly show some other colour. The same literal is being swapped for R.color.bg_header in the contact, calling theme and contact detail screens, so this is the header background.

The fix is to import com.example.idialercodesk.R and reference R.color.bg_header for both calls. Behaviour should not change as long as bg_header is the colour that ID currently points to, and that still needs a quick check against the resources. A good check is that the screen compiles and both bars still render the header colour. The dialerSwitch listener wiring stays as is.